Some code paths in the Salesforce query filter field keep temporary locals that are assigned and then returned or appended right away. This clutters the code and draws static-analysis warnings. The code should be tidied to drop these throwaway variables without any change in behaviour.

When the field has a pick list, the value parser splits the input on commas, keeps the pick-list entries whose value appears among the tokens, and collects them into a `value` list that it returns on the next line. The IN-clause builder likewise joins the escaped pick-list values, quoted and separated by "','", into a local `string`, then appends it to the builder. Neither local does anything beyond holding a value for one line. The fix is to return the stream result directly and to pass the joined expression straight to `b.append`. The comment about "B,X,A" still holds, since the filter and the collector stay the same.

I'm leaving the escaping, the joining delimiters and the surrounding parentheses exactly as they are. The login connection has a similar redundant `LoginResult` that is set and then overwritten, so I'm cleaning that up in the same pass. Existing tests on pick-list parsing and IN-clause output should keep passing without changes.